Some variable names in the move/copy screen mislead readers. The loading dialog shown while items are moved or copied has a generic numbered name that says nothing about its role. In the branch that lowers the previous parent's child count after a move, the local variable for that parent is named as if it were the destination folder, when it is really the source. Anyone reading or debugging the move bookkeeping can mix up source and target. I want names that say what each thing is, with no change in behaviour.

In this activity a background task moves or copies the selected source items into a destination folder. Its onPreExecute creates a non-cancelable LoadingDialog if none is showing. It then sets a "moving" or "copying" message based on targetAction and shows the dialog. onProgressUpdate rewrites that message with the running count out of sourceItems.size(). onPostExecute dismisses the dialog if it is still showing. The field holding the dialog is called progressDialog2. Nothing in the name says it belongs to the move/copy operation, and the trailing 2 hints at a first dialog that I can't find a reason for.

The more serious issue is in the move path. After items are moved, the code reads the previous parent with documentStore.getItem(0, sourceParentId), lowers its childCount by counter, and writes it back with updateItem. That local is named targetFolder. But it comes from sourceParentId, and the nearby comment calls it the previous parent, so it is the source. In a method whose whole job is moving between a source and a target, that name invites exactly the wrong reading. Someone could "fix" the count on the wrong folder, or think the destination's count is being lowered.

The fix is renaming only. I'll call the field moveCopyDialog and the local sourceFolder. I considered leaving the dialog name alone and only adding a comment, but the name is used in all three task callbacks, so a clear name does more than a comment would. I'm also not restructuring the bookkeeping. The comments say the count is kept even at zero and the update result goes unchecked, and those quirks are outside this cleanup. Every reference has to change together: the null and isShowing checks, setCancelable, both setMessage branches in onPreExecute and onProgressUpdate, show, and dismiss. A missed one would fail to compile, which is some protection. The local rename covers both the childCount decrement and the updateItem call.

Related files get the same treatment. In the document fragment, allDocuments only ever holds type 2 children, the pages loaded by item_position, so loadedPages fits better there. I'll rename it everywhere it appears, including the load, the adapter hand-off, and the all-selected count check. Other files touched in this sweep probably need a quick look for any leftover uses of the old names.

No new behaviour needs testing, but the existing behaviour should stay pinned. After a move, the source parent's childCount drops by the number of items moved and the destination is unaffected by that step. The progress dialog appears with a count of 0, updates as items are processed, and is dismissed on completion. Comparing those outcomes before and after the rename confirms nothing changed.